The Javadoc on command83Variant0Version0 in DP25ROU describes the tax parameters by number ("taxA to 7", "taxD to 11"), which matches no real parameter names. Readers cannot tell which tax arguments get checked. The comment should name the actual parameters.

The method takes eleven values, with taxes named taxA through taxG. Its comment says "taxA to 7 must be numeric" and "taxD to 11 are sent unchecked". Those look like positional indexes in the argument list, not parameter names. Counted from zero, position 7 is taxD, not taxC, so the wording is misleading as well as inconsistent. Going by the text, the intended split is that taxA, taxB and taxC are validated as numeric and taxD through taxG pass through unchecked. I still need to confirm that split against the method body before I fix the wording.

I'm changing documentation only, so behaviour stays the same and no test is needed. I'll keep the rest of the sentence as it is: the multiplier range of 0 to 3, decimals exactly "0", the length limits of 6 and 8, and the eleven-field reply. Sibling command Javadocs probably use the same numeric shorthand and may need the same correction.